Every generated view-binding class still casts the result of ViewBindings.findChildViewById to the field's view type, for example (AppCompatImageButton) or (RelativeLayout), before assigning it. This happens in the search bar binding and in the profile, icon row, label, caption, web page and other bindings. The casts repeat the declared type, make long lines and add noise to every lookup. I want these lookups to read as plain assignments in all the bindings. Binding behaviour must not change: the same views are found, missing views are reported by the same id, and the same exception message is used.

Today each required view in SearchBarBinding's bind method is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type and then null-checked. A null result breaks out of the missingId block, and id then still holds the view that was not found. The cast is needed only because the helper's return type is not already the caller's type. Since every call site states its type on the left, the cast tells the reader nothing.

I plan to drop the cast at each call site. The assignment then relies on findChildViewById inferring its return type from the target, as a type-parameterised helper does. I still need to check that the helper really has that form before I remove every cast, because otherwise none of these classes compile. I prefer this to adding typed wrapper helpers or a separate lookup per view class. Those would grow the API for no gain, while inference keeps one helper and leaves each call short. The order of lookups, the id reassignment before each one, the null checks and the labelled break all stay as they are. So the missing-id reporting keeps working.

There are two edge cases. First, null still passes straight through, so the existing checks behave the same. Second, when an id resolves to a view of the wrong class, the compiler probably still inserts a checked cast at the assignment, so the bind call should still fail with a ClassCastException rather than silently storing a wrong view. The same edit is needed in every binding that calls the helper, including the single-view ones such as LabelBinding, CaptionBinding and WebPageBinding. Tests should check that binding a correct layout fills every field, and that a missing view raises a NullPointerException whose message starts "Missing required view with ID: " and names the first missing id.